In the full-screen web view screen, the page can start loading before JavaScript is enabled and before the "appfunction" bridge is registered, so early page scripts may fail to find it. Also, a page calling closeWebJs with null crashes the handler. Both should work reliably.

Right now the activity calls webView.loadUrl(url) first and only afterwards enables JavaScript and registers JsCloseCurrWeb under the name "appfunction". The WebView settings and the injected interface should be set before navigation begins, otherwise the first load can run without them and a page that calls appfunction.closeWebJs on load probably finds nothing there. The fix is to move loadUrl after setJavaScriptEnabled and addJavascriptInterface, rather than reloading later or adding a delay. The WebViewClient setup above stays as it is.

The second problem is in closeWebJs: it calls message.equals("") directly, so a null argument from the page throws a NullPointerException on the bridge thread. I will guard with a null check that falls into the same empty branch. The following else-if chain compares against "" again, which looks odd, but I am leaving that as it is for now. A test should load a page that calls the bridge at startup and one that passes null, and check that neither fails.